The static view-ID table in GridBinding is built from raw integer literals such as 2131362368. Nobody reading it can tell which views the entries refer to. It also silently goes wrong whenever resource IDs are renumbered. The entries should point to the named view IDs so the mapping stays readable and keeps working as resources change.

The static block fills viewIdMap, a SparseIntArray, with nine pairs. Each pair maps a hard-coded numeric view ID to an index from 1 to 9. Those numbers only match the current generated resource table. If resources get added or reordered, the literals can point at the wrong views, or at none, and the binding would probably look up views incorrectly. I'm replacing each literal with its R.id constant, such as R.id.fragment_enhance_preview_image_1 and R.id.fragment_enhance_preview_text_9, and keeping the indices and their order exactly as they are. One entry is R.id.activity_clothes_image_5, which RecyclerListBinding and ProfileBinding also use, so that constant is shared across layouts.

The sibling bindings and DataBinderMapperImpl's layout tables get the same treatment. TextImageBinding still keeps two literals for now. Each R constant has to resolve to the value it replaces, so a check is needed that each name maps to the old number. A test should inflate this layout and confirm that each bound index picks up the expected view.